The view binder for the package-list row in TaocanListChildAdapter finds its three text views (name, price, description) by bare integer ids. Those numbers mean nothing to a reader, and they silently go stale if resource ids are renumbered, which then breaks binding at runtime. The binder should refer to the same layout views by their symbolic resource ids, so the ids stay correct and readable.

Right now TaocanListChildAdapter$MyViewHolder$$ViewBinder passes hard-coded ints such as 2131232039 to findRequiredView and castView for tvName, tvPrice and tvDesc. These values are tied to one particular build of the R class. The same numbers show up in other binders: tvDesc's 2131231929 in the message and fault adapters, tvName's 2131232039 in PayOrderActivity. If aapt renumbers the resources, every one of them points at the wrong view or at nothing. findRequiredView then fails when the row is created, or castView hands back the wrong widget.

I'll import com.obbetia.tenant.R and use R.id.tv_name, R.id.tv_price and R.id.tv_desc. Those match the names the other binders are moving to for the same numbers. Each id appears twice per field, once for the lookup and once for the cast, and both must change together. I'm leaving the debug strings like "field 'tvName'" as they are. The item layout probably needs checking to confirm it declares those three ids. A test should inflate the row, run bind, and check that each field is non-null and is the view carrying that id.